The search screen's view model is nearly unreadable. It extends and calls into lifecycle and reactive types through short, unclear names such as h0, k0.b, a.V, o_2, and one-letter operators like u, x, l and z. A reader cannot tell what the search pipeline, the cleanup hook or the factory override actually do. The same naming affects the neighbouring reward, book detail, selection and store view models and the search error mapper. I want this code written against the standard ViewModel and RxJava names, with search results, paging, error mapping and cleanup behaving exactly as they do now.

Right now SearchViewModel extends h0, overrides d() to call super.d() and then disposables.d(), and collects subscriptions through disposables.b(...). It keeps results in a subject built with a.V(), which it exposes as o_2 via t(). The search chain calls u to wrap each TotalPagination in a Resource and x(SearchErrorMapper) for errors. It then calls l to push into searchResults and update page, and z to subscribe. The factory implements k0.b and overrides a(modelClass). Nothing here is broken at runtime, but every name hides its meaning. The comments, such as the one about page returning to 0, are the only real guide.

From how the names are used, I map each one to what it clearly does. The class base becomes ViewModel, with onCleared() for cleanup and ViewModelProvider.Factory.create for the factory. The subject becomes BehaviorSubject.create() and is exposed through hide(), so callers get an Observable and cannot push values. The operators become map, onErrorReturn, doOnSuccess and subscribe. Using doOnSuccess means repository.searchBook is probably a Single, which I should confirm in the service. I could keep the short names and add typealiases or wrapper functions on top. That keeps a layer of indirection that nobody can read, so I use the library names directly.

A few details need care. For cleanup I call CompositeDisposable.clear() in onCleared, which disposes the current subscriptions and leaves the container usable. The paging rule stays as written: page takes t.data?.next and falls back to 0, and the success and empty branches in map keep their conditions. onErrorReturn needs a real RxJava Function, so SearchErrorMapper must implement io.reactivex.functions.Function instead of j_2. The same renaming has to reach RewardViewModel, BookDetailViewModel, BookSelectionViewModel and BookStoreViewModel. There, PublishSubject.V becomes create, o becomes flatMapSingle, H becomes startWith, and the h and j calls become doOnNext, doOnComplete and doOnError according to where they sit. I still need to check any remaining callers of the old names elsewhere.

A test should pin down these behaviours. A successful search emits a success Resource through observeResults and sets page to the response's next value, or to 0 when there is none. A failing search emits the Resource produced by SearchErrorMapper. The factory throws IllegalArgumentException for an unrelated class and builds SearchViewModel otherwise. After onCleared, the pending subscription is disposed and no further results arrive.